Downloading a resource file does not build against the app as it stands today. The download coroutine takes its resources from a third-party ad SDK's R class. It also reads the base URL from a view model property that is being reorganized. Downloads should use the app's own resources and its current base-URL source.

StartFileDownloadCoroutine builds the DownloadManager request from viewModel.apiConfig.baseUrl plus "storage/upload/files/" and the file URI. It imports R from com.inmobi.ads, which is an ad library's generated class and not the app's. The app's resources live in com.valvivia.skintools.mod_ff.R, and that is the R the new App and DetailActivityKasin use. Any string or id this file reads should come from there. Otherwise it resolves against the wrong package, or breaks when that SDK changes.

ResourceViewModel now exposes the base URL through baseUrlWrapper, and BaseTabFragment already hands that to ResourceAdapter. I switch the URI here to viewModel.baseUrlWrapper.baseUrl. I do not rebuild the URL from the repository's ApiConfig, so the fragment, the adapter and the downloader all read one source. The URI still needs baseUrl to end with a slash, as before. A test should pin the exact request URI for a known base URL and file URI. It should also confirm that a failure for one file still yields a null id without stopping the loop.